Each article-screen test leans on helpers in ArticleTestSupport to fetch today's article ids, wait for async work and sign in a subscriber, while the splash tests use their own StartFlow copies. Backend test helpers should live in one shared place that every UI test can use. The day being fetched should be passed explicitly.

Right now QuizAndPollTest imports articleIds and waitFor from ArticleTestSupport. That class also has UI helpers like currentPage, find, fromHome and today. articleIds() takes no argument, so the day it asks the backend for is hidden inside the helper. The splash tests keep their own signIn and waitFor in StartFlow. So the same backend plumbing is duplicated per package and tied to the article test package. I am moving the backend-facing helpers into a shared TestBackend in the io package. articleIds will take the date, and callers pass today(), which stays in ArticleTestSupport. signIn will take a name and a subscribed flag and return the User, so tests can read the email or access token instead of hardcoding values like "uid-1".

In QuizAndPollTest this only touches the imports and the open helper, which now calls articleIds(today()). The today import is already there. PlotPageTest, ArticlePagerTest, ArticleReadTest and SplashActivityTest need the same switch. Where a file does not import today yet, that import has to be added. Unused imports such as subscribe get dropped. Then the old copies in ArticleTestSupport and StartFlow can go. The tests should behave exactly as before: same activities opened, same page counts computed from ids.size().